The onBind override in the picture list bottom share dialog names its parameters event, sign, viewBean and isFromCache. That makes the callback hard to read next to the base class contract. Those names should match what each argument actually carries, and the behaviour must stay exactly the same.

The override checks whether the first argument equals "Get_Album_Details" and whether data is a PictureLiveAlbumDetailsInfo. If so, it fills the hidden album layout that drawBitmap later captures for the long share image. Then it forwards all six arguments unchanged to super.onBind. The names event, sign, viewBean and isFromCache suggest meanings that probably differ from what the callback passes, especially the last boolean, which looks like a success flag rather than a cache indicator. I rename them to tag, sender, extra and success, which probably matches the base declaration; I'll confirm against the superclass and the NetWorkBindInfo callers.

Parameter names are not part of the Java signature, so overriding and dispatch are unaffected. Only the comparison against "Get_Album_Details" and the super call use these names, so those two places need updating. I'm not touching the body of the album-filling branch. Existing behaviour tests for the share image path should pass unchanged, so no new test is needed.